When a font comes back from the font manager, for example one the user just imported, the editor's font list reloads but does not reliably scroll to that font. Scrolling should happen only once the new fonts are actually in the list, so the chosen font is found and shown.

Right now `onPostExecute` hands the loaded fonts to `fontAdapter.submitFonts(fonts)`. When `fontName` is set, it then posts `scrollToFont()` through a `Handler` on the main looper. That post assumes the list is in the adapter by the next main-thread message. If the adapter diffs and commits lists asynchronously, as a `ListAdapter` does, that is not guaranteed. The scroll can then run against the old list, and a newly imported font is exactly the case where the old list does not contain it.

I'll call `submitList(fonts)` with a commit callback and run `scrollToFont()` inside it. The scroll is then tied to the moment the list is committed instead of a guessed message order. The `fontName?.let` guard stays, so nothing scrolls when there is no name. The cache-size call stays where it is, and whether `itemCount` already reflects the new list at that point still needs a look. A test should import a font through `FontManageActivity`, pick it, return the result, and check that the text's `fontName` becomes that file's name.